The web-screen state classes in app.mweb, starting with UrlToOpenState, refer to the URL, the request headers and the null/equality helpers through unclear names: gv.v_2, gv.u_2 and cu.Intrinsics with methods g and b. That makes the state hard to read and hard to match against the HTTP library used elsewhere. These classes should use the ordinary OkHttp URL and header types and the standard Kotlin helper calls. Behaviour should stay exactly the same.

UrlToOpenState holds a URL and a set of headers so a page is always opened with the headers it came with. Today the two fields are typed v_2 and u_2. The constructor checks both for null with Intrinsics.g, and equals compares them with Intrinsics.b. From how they are used, these are probably the okhttp3 HttpUrl and Headers types and the kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual calls under unclear names. I am retyping the fields, the constructor and the getters to HttpUrl and Headers, and switching to the named Intrinsics methods. Every check keeps its parameter-name message and the comparison order stays the same.

I prefer this to leaving the unclear types and only adding comments. The getters are public, so callers would go on seeing v_2 and u_2. The same substitution has to happen everywhere these types appear: UrlResult, LoadingUrlResult, MWebState (including DefaultConstructorMarker), TitleResult and UserAgentResult. Any code that builds these reducers or reads getUrlToOpen/getHeaders probably needs a look too. hashCode and toString stay as they are. A test should pin down two things. Passing null for urlToOpen or headers must still throw, naming that parameter. Two states built from equal HttpUrl and Headers values must compare equal, and states that differ in either one must not.